The comments DI module exposes the fragment through a plain getter instead of a provider, and it does not bind the comments share popup controller interface to its default implementation. Consumers that depend on the interface cannot be resolved. Both should be provided consistently with the module's other bindings.

CommentsModule already follows a provide-style convention. provideTrackingValueProvider maps CommentsTrackingValueProvider to the TrackingValueProvider interface, and another method returns defaultCommentsSharePopupViewController. The fragment, however, comes out of getFragment(), which probably does not fit the naming that the DI setup expects. Nothing binds CommentsSharePopupViewController to DefaultCommentsSharePopupViewController, so anything injecting the interface has no source. I'll rename the getter to provideNewCommentsFragment and add provideCommentsSharePopupViewController, which takes the default implementation and returns it as the interface, the same way the tracking provider is bound.

I'm keeping the existing method that returns the concrete default controller, so code that asks for the concrete type is unaffected. The rename breaks every caller of getFragment, so those still need a look elsewhere in the project, while the imports for the two controller types go into this module. A test should resolve the interface through the module and confirm it yields the default controller. It should also confirm the fragment provider returns the fragment passed in.